When adding a device, a request body that contains any non-ASCII text reaches the server garbled. If the server's reply is empty, malformed, or missing expected fields, nothing tells the user. The screen stays stuck in its loading state and no message appears. Request bodies should arrive with their characters intact. A failed or unreadable reply should tell the user the request failed and put the form back so they can try again.

Right now the background task sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside ASCII is corrupted on the wire. In onPostExecute, everything from new JSONObject(result) through reading devicetype and isPreloaded sits in a try whose catch is empty. An empty reply, a parse error, or a reply missing those keys throws before resultCode is checked. The exception is swallowed, so the loading state stays up and the user gets no error dialog.

For the body, I'll encode the string explicitly as UTF-8 with StandardCharsets and write the bytes, rather than switching to writeUTF. writeUTF adds a length prefix and uses modified UTF-8, which the server wouldn't expect. For the failure path, I'll fill the catch instead of restructuring the parsing. It shows an AlertDialog with the request_failed string. It also restores the views the success path uses for "try again": cardView4 and backview visible, loadingPanel gone. I'll update the comments that currently say nothing is shown.

The same writeBytes pattern and silent catches exist in the payment-method and tracking-plan activities, so those get the same treatment. I'm also making a few small related fixes nearby: DecimalFormat with explicit US symbols, and a Math.max guard on the divider height. request_failed has to exist as a string resource, which I still need to check. A test should post a body with accented characters and check that the server receives the same characters. It should also feed empty, non-JSON, and key-missing replies and check that the dialog appears and the form comes back.